The screens for servers, channels and messages each take their own model types for the same data, and the field names drift from screen to screen. The server list, server rows, server details and settings all describe the same server, but they name its connection state, its waiting devices and whether this phone runs it differently. The same holds for channels and messages. I want every screen to take the one shared model the app already passes around, with one name for each field, so no conversion layer is needed and no screen can read a stale copy or a wrongly mapped field.

Right now `ServerList`, `ServerRow`, `ServersScreen` and `MainTabs` all take `ServerInfo`. In that type the connection state is called `state`, the devices waiting for approval are `pendingDevices`, and the "you run this server" flag is `isOwner`. Inside `ServerList`, each channel item is cast to `ChannelSummary`, and its join requests are read from `joinRequestCount`. The other screens split the same concepts further. `serverDetails` already takes `Contact` but reads `owned` and `state`. The settings content reads `isAdmin` and `deviceIds`, the dialogs read `devices`, and the message and channel screens have their own `MessageEntry` and `FfiChannelView` with `outgoing`, `sentAt`, `ownName` and `isOwner`. So one server is described four ways, and each caller has to build the right shape before it can render.

The fix is to make every screen take `Contact` for a server and `Channel` for a channel, and to settle on one field name per concept. For a server that means `connectionState`, `waitingDevices` and `isOperator`. For a channel it means `requestCount`. I could keep the old types and map `Contact` into `ServerInfo` at each screen's entry point, which the current signatures more or less invite. But that keeps the drift alive: every new field has to be added in two places, and a stale mapping would silently show wrong data. Changing the types the composables take is mechanical and leaves nothing to keep in sync.

I need to check a few things while switching. `ServersScreen` picks its status text from `connectionState.ordinal`, comparing it against 0 and 1. The enum behind `connectionState` has to keep the same order as the old `state`, or the labels shift with no compile error. I'll confirm it is the same `ConnectionState`. The cast `item as Channel` will throw if the channel list on `Contact` holds something else, so I need to check that list's element type. `ServerRow` and `ServersScreen` decide whether to skip by calling `composer.changed` on the server and the list. If `Contact` compares by value and `ServerInfo` compared by identity, or the other way around, recomposition will run more or less often. Rendering is still correct either way, but it is worth knowing. Merging `isOwner`, `owned` and `isAdmin` into `isOperator` assumes they always meant "this phone runs the server". I'll check that no caller set them differently.

The same change has to reach the other places: `ChannelScreens.messageRow` and `channelSettings`, `ServerSettingsContent`, and the `ServerDialogs` functions. All of them move to the shared fields. Any caller that builds `ServerInfo` lists for `MainTabs` now passes the `Contact` list straight through. The old types and any mapping code can probably go once nothing refers to them, but that still needs a search across the project.

The counting logic in `ServersScreen` does not change. With zero waiting devices no line is shown, with one it says "1 device waiting for approval", and with more it gives the count. The settings screen still shows one approval row per waiting device ID, and only when `isOperator` is set. The ways-in info in `serverDetails` still loads only when `isOperator` is set and the state is `Connected`.

A test should feed a `Contact` in each connection state and check the status text. It should also cover zero, one and several waiting devices, the "you run this server" line for an operator, and a channel's request count and unread count in `ServerList`. For messages it should cover the own/other bubble and the formatted timestamp, plus the fixed notice for an unreadable message.